The pool modules import their shared base class from several different short package paths, such as base, pool and poolbase, instead of one real location. They are also public and accept nullable type parameters. Every module should use a single base class location, stay internal to the module and accept only non-null member types. Otherwise the build is fragile and the API surface is wider than it needs to be.

Today VideoPool imports BasePool from a bare base package. Its siblings pull what is clearly the same class from base, pool or poolbase. The naming is inconsistent, and it probably only resolves because of a leftover alias or duplicate copies. I want every module to import BasePool from com.qualatec.rtc.meeting.application.pool.module, next to the modules that extend it. VideoPool is declared public as VideoPool<V>, so V may be nullable. BasePool likely now requires V : Any, which means every subclass has to declare the same bound or it won't compile.

I'm making the module classes internal, since they are implementation details behind MeetingMemberPoolService. Any caller outside the module that builds VideoPool directly still needs a look. The same edit applies to RecordModule, the waiting-room modules, MicNetworkStatusReporter and ShareCoordinator. Compiling is the main check. A small test could construct VideoPool with a fake service to confirm it still wires up.